The uncaught-exception handler builds a formatted timestamp string that nothing ever reads. The same kind of leftover sits in the subscriber method finder, where a key string is computed and never used. Drop this dead code so the crash path does no pointless work and stops raising unused-variable warnings.

In `UnCatchHandler`, the crash-handling path formats the current time into `now` with `DateFormat.format("yyyy-MM-dd HH:mm:ss", Date())`. Nothing after that reads `now`. The existing comment already says the exception directory is created but no file is written into it, and the log goes only to SharedPreferences, so the timestamp probably once named a log file that no longer exists. I am deleting the variable and its comment, together with the `DateFormat` and `Date` imports that become unused. I considered reusing the timestamp inside the SharedPreferences entry, but that would change what gets stored, and this task is cleanup only.

Directory creation and the SharedPreferences write stay as they are. The same applies to `findAllSubscriberMethods`, where `key` is never read. There is no new behaviour to test. It is enough to confirm that the module compiles and that a thrown exception is still recorded through SharedPreferences as before.